The time-input dialogs' hint buttons (+1분, +10분, +1시간, -1분, -10분, -1시간, and ±1일 where shown) are set up with bare numbers such as 12, 11, 5 and 101. A reader cannot tell which time field each button changes or what 101 means. The setup should say plainly which unit each button adjusts and which button just inserts text. The buttons should behave exactly as they do now.

In this fragment, the arrest time picker builds its InputTextDialog with addHintButton calls. Each button gets a label and a raw int: 12 for the minute buttons and 11 for the hour buttons. These ints are the java.util.Calendar field numbers: 12 is MINUTE, 11 is HOUR_OF_DAY, and 5, used for the day buttons elsewhere, is DATE. The dialog probably passes them straight to Calendar.add, so the code works but hides its intent. I'll replace them with Calendar.MINUTE and Calendar.HOUR_OF_DAY and import java.util.Calendar. The constants have the same values, so behaviour should not change.

The same literals appear in other dialogs, so I'll update those too. PatientVitalDialog and InitializationVitalFragment have the same six buttons. DispatchFragment, InitializationParamedicOpinionFragment2 and PatientInformationFragment also have day buttons and a 101 date-set button. The 101 is not a Calendar field, so in those files I'll name it InputTextDialog.HINT_TYPE_SET, which has to hold the same value. A test should check that each button still shifts the time by the same amount, including an hour step that rolls over midnight.